Screens keep spelling out text styles by hand. They repeat the Montserrat size, weight and colour for every link and text button, and they write out the TV guide's on-air gold as a raw colour literal. The theme should offer short, shared ways to get a style from a PmText size, an ink-coloured style, and that gold, so screens stay consistent.

Today the theme file has one helper, pm(size, weight, color). It builds a Montserrat TextStyle with zero letter spacing, a Normal default weight and a White default colour. Callers pass PmText sizes as Float, so a call site reads pm(PmText.body, FontWeight.SemiBold). Links and text buttons also have to pass color = Blue by name while leaving the weight alone. A Float receiver extension lets a call read from the size, as in PmText.body.pm(...), and it just delegates to pm. It needs @JvmName because on the JVM it would otherwise clash with the top-level pm taking a Float first.

pmInk(size, color = Blue) covers the ink case and keeps the weight Normal. The new InkButton relies on it, fading Blue to 35% when disabled. Blue is defined in another file of the same package, where it is internal, so this must be checked to compile. Gold, 0xFFFFD60A, becomes a named colour for the on-air highlight, and any inline copies of it probably need replacing. A test should pin down that PmText.body.pm(w) equals pm(PmText.body, w), and that pmInk uses a Normal weight.